The suspend handlers in ConfigFetchAction are typed against project-local classes: a suspend-lambda base, a continuation type, a start/stop command enum and a tile-source hierarchy. The coroutine machinery, sharing-started logic and data-store state that call these handlers probably pass the real kotlinx/Kotlin coroutine and androidx DataStore types, so the casts and instanceof checks do not line up with those callers. The handlers should work directly with those library types and keep their current results. The connected flag on NetworkInfo should also be read through its accessor rather than a direct field.

ConfigFetchAction extends a SuspendLambda and implements a two-argument function. Its invoke casts the first argument by kind and calls create, then invokeSuspend. No branch of invokeSuspend suspends. Kind 2 returns the connected flag of a NetworkInfo. Kind 3 returns false only when the value equals ArgHolder.START, and otherwise returns isNotStart. The default kind returns true unless the value is a ResolvedTileSource. The problem is that all of these types come from local packages (continuations, coroutines, flows, tiles). The lambda therefore cannot take part in real Kotlin coroutine dispatch. It also cannot accept the kotlinx SharingCommand emitted by a sharing strategy, or the androidx DataStore State it is probably meant to check. A value of the library type would fail these casts.

I will move the base class to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation to kotlin.coroutines.Continuation. Kind 3 will use kotlinx.coroutines.flow.SharingCommand, and the default kind will use androidx.datastore.core.State and Final. The behaviour stays the same: START maps to false and any other command to isNotStart. For the state check, any State other than Final gives true. I will keep the `true ^ instanceof` form rather than rewriting it, so the null case still yields true because instanceof is false for null. The comments need updating so they name the new types, because they describe exactly this behaviour.

Kind 2 changes from info.connected to info.getConnected(). NetworkInfo probably exposes the flag through a getter rather than a public field, so reading the field directly is fragile. The returned value is unchanged. Kind 2's create cast to NetworkInfo stays as it is. The caller side, meaning whatever constructs ConfigFetchAction with a kind and feeds it SharingCommand or State values, still needs a look to confirm it passes the library types. The companion file is moving its call and response types to okhttp and retrofit in the same spirit, so these edits belong together.

Tests should pin down four things. Kind 3 returns false for SharingCommand.START and true for STOP and STOP_AND_RESET_REPLAY_CACHE. The default kind returns false for a Final state, true for a non-final state, and true for null. Kind 2 mirrors getConnected(). Each invokeSuspend returns a plain value and never COROUTINE_SUSPENDED.